The statistics query result screen stays empty. After a merchant picks a start and an end on the statistics detail screen and opens the result, nothing is fetched, so the order count, the money amount and the number of new users all stay blank. The screen should show these three figures for the chosen range, in the same way the statistics screen shows them for today. A failed request should be reported, as it is on other screens. Without this, merchants cannot look at their figures for any period other than today.

Right now `loadData()` in `StatisticsQueryResultActivity` has an empty body. The activity opens with the layout, but no request goes out and nothing writes to `tv_order_count`, `tv_money_amount` or `tv_user_add`. The detail screen already passes the chosen range as the "start" and "end" string extras. So the missing piece is a request that uses those extras.

I plan to send the request to the same `/merchant/hf/m/shop/todayordercount` endpoint that serves today's figures. I pass `shopid` from preferences, plus `start` and `end` taken from the intent. The response should parse into `StatisticsDto` the same way, with `data.orderCount`, `data.amount` and `data.adduser`. I prefer this to a separate endpoint or DTO because it reuses the existing shape. I still need to confirm that the server honours `start` and `end` on that path. I follow the pattern the other activities use: `HttpUtils.getWithParams` with a `TextHttpResponseHandler`, `CommonUtils.handleHttpError` on failure, and `showErrorToast()` when `JsonUtils.fromJson` returns null.

Edge cases. If `shopid` is missing it defaults to -1. If `start` or `end` is missing it is null, and `RequestParams` leaves that parameter out of the request. I show the amount with plain concatenation, exactly as the server gives it, so any unit conversion happens elsewhere or not at all. A test should run a stub server and start the activity with start and end extras. It should check that the request carries those values and the shop id, and that the three text views show the returned numbers. It should also check that a response that cannot be parsed produces the error toast rather than a crash.